The locale test can pass even if Hong Kong Chinese does not actually fall back to the default language, because it checks that case right after another case with the same expected result. The test also ends with the JVM default locale left as Hong Kong Chinese, which may affect later tests.

In languageFollowsTheDefaultLocale, each case sets Locale.setDefault, calls activity.initLanguage(), and checks the resulting language index. The list runs through de_AT (8), then en_US (1), then zh_HK (1). Because zh_HK follows en_US, the activity is already on index 1 when zh_HK is checked. If initLanguage did nothing for an unsupported Chinese variant, the assertion would still pass. Also, the loop leaves the process-wide default locale as zh_HK, which could probably leak into any test that runs afterwards in the same JVM.

Swapping the last two entries fixes both problems without adding cleanup code. zh_HK then comes straight after de_AT, so the fallback has to move the index from 8 to 1. en_US runs last and leaves a neutral default locale in place. The expected values do not change. The test should still show that zh_CN and zh_TW map to 0, while zh_HK falls back to 1.